UpgradePlanFragment draws the rounded second image through a separate helper, RoundedBitMap1, that does the same job as RoundedBitMap. Having two copies of the same rounding code is confusing and needs double upkeep. The fragment should use the single shared rounding helper, and the profile image should look the same as before.

Right now the onPostExecute handler in UpgradePlanFragment sets hImage2 from RoundedBitMap1.getRoundedRectBitmap1(bitmap2, 100) when bitmap2 is not null, and then makes the view visible. RoundedBitMap is already imported into this fragment, so the class has two rounding helpers that appear to overlap. I plan to remove the second one. In this spot I'll call RoundedBitMap.getRoundedRectBitmap with the same bitmap and the same value of 100, and I'll drop the RoundedBitMap1 import. The null check and the visibility change stay as they are.

Before I delete RoundedBitMap1, I still need to confirm that its output really matches RoundedBitMap's: same corner handling, same scaling, same config. If it doesn't, the image will look different. Other classes probably call RoundedBitMap1 too, and those need the same swap before the class can go. Testing is visual: when bitmap2 is non-null, hImage2 should show the image rounded the same way as before and be visible.